The PrimeSubSectionBinding constructor does not compile. It calls the superclass constructor after other statements have already run, and Java requires that call to come first. The generated binding for the prime sub-section layout needs to build again so the screen can be constructed.

Today the constructor first calls mapBindings(root, 7, sIncludes, sViewsWithIds). It then casts the resulting array slots into the child bindings, such as removeAd, unlockFeature and unlockTheme, and only after that calls super(4, root, null). A call to super has to be the first statement in a Java constructor, so the compiler rejects this. mapBindings is probably a static helper on ViewDataBinding that only reads root. If so, it does not depend on the superclass having been set up, and it can run after super without changing what it returns. I will check that it is static, because an instance method would fail the same way.

I could have tried to keep the local casts ahead of super by putting them in a static factory or a helper that returns arguments for super. That adds structure for no benefit, since super(4, root, null) takes nothing from the bindings. So I only move the super call to the top and leave the mapping, the casts and the field assignments exactly as they are. The slot-number comment still applies. A compile check plus inflating the layout to confirm that each child binding field is non-null would be enough to test this.